The boolean that the game activities' intro layout receives is named as if true meant landscape, but in practice true selects the portrait intro layout. Every branch and comment is therefore read backwards. The gameplay comments even say scale factors are requested with "landscape false" for a game forced into landscape. This confuses anyone maintaining the intro screens and invites inverted fixes. The name and the surrounding comments should say what true really means, consistently across the Block game and its sibling activities, with no change in behaviour.

In `BlockGameActivity.onIntroLayout` the flag is called `landscape`. It is passed to `LayoutBuilder.getScaleFactors`, `applyBackground`, `addSkipButton`, `addPlayButton` and `addDordezoLogo`, and it chooses between two title and animation placements. The true branch puts a one-line title 640 wide and a 720×480 animation block at y 450. The false branch puts the title 1100 wide and scales the animation by 0.8. That true layout fits a narrow, tall reference frame. Also, `onGameStart` forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the comment there says the scale factors are requested with the flag false. So false is the landscape case, and the name is simply inverted.

I could keep the word landscape and flip the value at every call site and in every branch. That would touch the layout builder, the base class and each activity's logic, and it would risk a real regression for something that is only a naming problem. Renaming the parameter to match what true already means changes no behaviour. It also makes the `if` branches and the `getScaleFactors(this, false)` call in gameplay read correctly. I'll update the `onGameStart` comment to match. The same rename and comment fix has to happen in `OneHandedBanditGameActivity`, `SwapGameActivity`, `MatchMakingMemoryGameActivity` and `RubberGameActivity`, including Rubber's Javadoc. The abstract declaration in `AbstractGameActivity` and the parameter names inside `LayoutBuilder` probably carry the same misleading name and still need a look so the meaning is consistent end to end.

Because nothing functional changes, existing behaviour is the thing to protect. A useful test pins that a portrait intro takes the narrow title branch, and that game start still forces landscape and requests scale factors with false. That way the rename cannot hide an accidental inversion.